Several local variables in ScoreCalculator have names that say nothing about what they hold, or that point to the wrong thing. One value of TimeUnit.MILLISECONDS.toDays is called `milli`. Another is called `nice_read`. The result of `launch` is called `coroutineScope` even though it is a job. A ScaleAnimation is called `decountdown`. Anyone reading the time-span arithmetic or the animation setup is misled, and one nearby comment repeats the wrong name. The names should describe the values. Behaviour, output and totals must stay exactly the same. Sibling workers are getting the same kind of cleanup.

The code works, but its local names get in the way of reading it. In the block that splits `integer` into time units, the days figure comes from `toDays` yet is stored as `milli`. The comment above it even says that "milli receives 1 day". In the other method the same figure, taken from `s`, is called `nice_read`. The `launch { delay(1000); println("World!") }` call returns a Job, but it is named `coroutineScope`. That name also matches a standard coroutine builder, so a reader may take it for that builder. The ScaleAnimation that shrinks to 0.6 with fill-after, a 1000 ms start offset and a 3000 ms duration is named `decountdown`. Nothing in the code explains that name.

I plan to rename each one to say what it is. The two days values become `days`. The launched job becomes `job`. The scale animation becomes `animation`. The comment about 90061000 ms is updated to say "days is 1" and no longer mentions `milli`. All of these are locals, so only their uses in the same methods change. The `sumLongs` calls keep the same argument order, days first, then hours, minutes and seconds. The three setter calls on the animation keep the same values. I could also rebuild the time breakdown as proper remainders, or do something with the unused job. Either would change behaviour, though, and the comments describe the current truncated-per-unit values as intended. So this stays a rename only.

There are two edge cases to check. First, `days` must not clash with another local in the same scope. The first method already declares `hours`, `minutes` and `seconds` with `var`, and the second with `val`, so I still need to confirm that no other `days`, `job` or `animation` is declared nearby. Second, if the old `coroutineScope` name happened to shadow the coroutine builder of that name, renaming it now lets that builder resolve in that scope. That probably does not matter, because the variable is never read. The other workers get the same treatment, so I keep the naming style consistent with them.

No behaviour changes, so existing tests should pass without any edits. A useful test pins the arithmetic that the comment describes. For 90061000 ms the four units are 1 day, 25 hours, 1501 minutes and 90061 seconds, and their sum is added to `total`. A second test can assert the animation's fill-after, start offset and duration. Then any later rename or reordering of the `sumLongs` arguments that changes the result will be caught.